Several activities use bare numbers in platform calls, such as a window flag value of 1024 and an SDK level of 19. Readers cannot tell what these mean without looking them up. The code should state its intent plainly by using the framework's named constants, with no change in behaviour.

In youtubePlayer.onCreate, the window is switched to fullscreen with setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal hides it. vlcPlayerDiscover has the same call. The webview setup in downloadActivity, home and main compares Build.VERSION.SDK_INT against 19, which is KITKAT. I'll use the named constants instead: FLAG_FULLSCREEN for both the flags and the mask, and Build.VERSION_CODES.KITKAT in the comparisons. Both constants compile down to the same values, so nothing changes at runtime.

In this file I need to import android.view.WindowManager, and vlcPlayerDiscover needs that import too. I'm keeping the setFlags call and where it sits after setContentView as they are, because this is only about readability. Restructuring how fullscreen is requested is a separate job. No new tests are needed. Building the project and checking that the player still opens fullscreen in landscape is enough.